PhotoLandscapeView no longer compiles against the reworked landscape model. LandscapeInfo now exposes its manifest only through the getManifest() method, and LandscapeViewInfo now exposes night state as a property. Update the parallax and light code to match, with no change in behaviour.

The accessors in the landscape model have changed shape. LandscapeInfo no longer offers manifest as a property, so updateParallaxAnimation's read of landscapeInfo.manifest.defaultView.parallaxInfo breaks. LandscapeViewInfo now offers night state as the property isNight, not the isNight() call. Both sites here only read a value, so I just switch to the new accessors: landscapeInfo.getManifest() and info.isNight. The parallax on/off condition and the day/night tint logic in updateLight stay as they are.

I am not adding compatibility shims on the model to keep the old forms. The rest of the codebase is moving to the same accessors: getDefaultView(), getManifest(), isContentUri(), and the textureManager and loadTaskBuilder properties. Mixing both forms would be confusing. I should check that every other caller of these members is updated. A build is the real check. Any test would only confirm that parallax and light behave as before.